ByteBufferResource implements an interface with unclear names (e_2, with methods b, a and a nested a_2). So it cannot be registered with Glide as a rewinder for ByteBuffer data. Glide should be able to rewind ByteBuffer inputs to position zero before each decode.

Today ByteBufferResource wraps a ByteBuffer and implements e_2<ByteBuffer>. Its b() casts the buffer to Buffer and sets position(0) before returning it, and its a() does nothing. A nested Factory implements e_2.a_2 and builds a new instance from the data. The logic is already what Glide's DataRewinder expects. Only the type and method names don't match, so a module cannot pass this factory to Registry.register. The new ImageComponentsModule does exactly that, so the class has to speak Glide's interface.

I'll implement DataRewinder<ByteBuffer> directly, rename b to rewindAndGet, a to cleanup, and make Factory implement DataRewinder.Factory with build. Keeping a separate adapter would just add a layer. The cast through Buffer stays, because the comment about binding to Buffer's position method still applies. cleanup stays a no-op. Any remaining callers of e_2 probably still need a look. A test should check that after reading part of a buffer, rewindAndGet returns the same buffer at position zero.